The Economy mod's main class refers to EconomySavedData and MarketData by their full package names, net.Zennenix.Economy.data..., in several places. This makes the server-start and save-flagging code noisy and harder to read. Tidy these references so the class reads cleanly, with no change in behaviour.

In the server-starting handler, the Economy class migrates old per-dimension balances with the fully qualified net.Zennenix.Economy.data.EconomySavedData and warms up market data with the fully qualified MarketData. The save handler does the same when it fetches EconomySavedData per level and when it marks MarketData dirty. ShopData, in the same loop, is already used by its simple name, so the long forms stand out. Nothing is broken; it is only clutter. The same kind of cleanup is under way in ServerShopService and ServerShopMenu, where inline java.util and Minecraft names become imports.

I'll switch these references to simple names. That only compiles if EconomySavedData and MarketData are imported at the top of the file or live in the same package as Economy. I still need to check the import block and add imports if they are missing. I also need to confirm that no other class with the same simple name is already imported, so there is no clash. Behaviour must stay identical, so no new test is needed. A normal build, plus a server start and save that migrate balances and flag market data as before, is enough.